The novel source classes name their trailing filter-options parameter `opt` in every loader: books, feature, themes, catalog, chapters, search, text and the rank helper. Elsewhere the same concept is probably called `option`, so the names no longer line up with the declarations these methods override. That mismatch draws compiler warnings, and it makes named-argument calls differ depending on whether they go through the base type or the concrete source. Please make the parameter name consistent across the sources, with no change to how any loader behaves.

In this source every public loader overrides a method from `NovelSource`: `books`, `feature`, `themes`, `catalog`, `chapters`, `search` and `text`. Each one takes a trailing `FilterOptions?` argument called `opt`. Most bodies never read it. The one place it is used is `books`, which forwards it to the private `rankNovels` when the theme id is "3". `rankNovels` also names its own parameter `opt`. Nothing in the logic is wrong. The problem is only the name.

The reason to act is that Kotlin ties named arguments to parameter names. When an override names a parameter differently from the supertype, the compiler warns, and a caller who writes `opt = …` or `option = …` gets a result that depends on the static type of the receiver. The other source class gets the same rename to `option` on its overrides, including `fetchNovelDetail` and `fullBook`. So the intended name is probably `option` everywhere, and the supertype declarations likely already use it. I still want to confirm that before relying on it.

The simplest fix is to rename the parameter in each override and pass `option` through in the one forwarding call. One alternative would be to keep `opt` here and suppress the warning. That leaves the named-argument split in place, so I reject it. Another would be to rename the base declarations back to `opt`, but that reverses the direction the rest of the sources are taking. I also rename the private `rankNovels` parameter, even though it overrides nothing. That keeps the source internally uniform and avoids a lone `opt` that a reader could mistake for something else. The other class does the same with its public helpers `loadRankingNovels`, `loadTagNovels` and `loadTypeNovels`.

There are two edge cases. First, any call site that passes this argument by name as `opt =` will stop compiling once the name changes, so I need to search the project for such calls, both on these classes and through the base type. Second, the rename must not touch local variables or lambdas that happen to be named `opt` for another purpose. I keep the edit to the parameter lists and the one forwarding expression in `books`. The bodies of `feature`, `chapters`, `search`, `text` and the rest stay exactly as they are, including the `flowOn(Dispatchers.IO)` placement and the early `return@flow` exits.

Behaviour does not change, so a test should mostly guard against regressions rather than test new logic. The project should compile without the "parameter named differently in supertype" warning for these sources. A small test that calls `books` with a `Theme` of id "3" and a named `option =` argument, through both the base type and the concrete type, would pin down that the value reaches `rankNovels` either way. Existing tests for the error paths in `books` should keep passing unchanged: the not-supported error for an unknown theme id and the params-missing error for a non-`Theme` filter.